In the X35 battery/signal dialog, every query failure shows the user "query timed out", even when the real cause is a network error or something unknown. That is misleading. Failures that are not timeouts should show a network error message, and failures with no usable cause should show an unknown-error message. Separately, record times are formatted in a fixed GMT+8 zone, so users outside that zone see wrong clock times. Times should appear in the phone's own time zone.

The failure handler already branches. It first checks whether there is an exception message, then whether that message contains TAG_QUERY_TIME_OUT. But all three branches pass the same string, SRC_offline_Query_timed_out, to queryResult.queryFailure, so the branching does nothing. I keep the structure and the resultCode as they are. The non-timeout branch gets SRC_Devicelist_Network_error, and the outer else gets SRC_an_unknown_error. I still need to confirm both strings exist in SrcStringManager and are translated. The outer condition is above this hunk, so I should check exactly what reaches the else branch. It may cover a null exception or a null message, and either way "unknown" fits.

In assembleTimeFormat, the Calendar is pinned to GMT+8 before it reads month, day, hour and minute. This was probably written for China-only users. Changing it to TimeZone.getDefault() makes the output follow the device's zone, and I update the comment to match. The timestamp is epoch millis, so no conversion is needed. A test should format a fixed millis value under a non-+8 default zone and check the local hour. It should also cover the date rolling over near midnight.